The WeChat share test only checks the "please install WeChat first" error dialog, because the Robolectric device never has WeChat. The real share path, where a WeChat share is recorded on the server, goes untested. Tests need a way to make WeChat look installed.

Today the share test in ShareActivityTest opens the share dialog and clicks R.id.b1. It idles the main looper and then asserts that an "err" DialogFragment shows the not-installed message. That happens because the WeChat SDK finds no com.tencent.mm package. Checking the package name alone is probably not enough: the SDK compares the installed package's signature against a certificate string, WX_APP_SIGNATURE in WXApiImplComm. So I'll add a protected helper on AppTest that reads that field by reflection. Reflection keeps me from copying the certificate into the test. The helper then installs a PackageInfo with that signature through the shadow PackageManager. Any test can call it, not just this one.

The share test will call the helper just before the click. It will then use waitFor to confirm that the server store counts one share for the first user with the value 9, instead of looking for the error dialog. Since the test no longer idles by hand, it drops its Looper and shadowOf imports. One thing still needs a look: the reflected field name is internal to the SDK and could change if the SDK is upgraded.